On the video-doctor screen, the quota line (tvQuota) can stay hidden after the consultation-limit check returns. That happens even when the service information is already loaded. Users should see their remaining quota once the limit check completes, so they know what they can still use.

Right now checkLimitResult hides tvQuota at the start of every limit check. By the comment, the only way it becomes visible again is checkUiView. If serviceInfo arrived before the limit check returned, nothing calls checkUiView afterwards, so the quota line stays hidden. It depends on the order of the two responses. The fix is to call checkUiView right after hiding the view. checkUiView already decides visibility from serviceInfo, so hiding first and then re-evaluating keeps one place in charge of when the line shows. I would rather do that than set tvQuota visible directly inside checkLimitResult. I still need to confirm that checkUiView tolerates a null serviceInfo, since the limit result may come first. If it does, that order is harmless and the later serviceInfo load can show the line.

The call runs before the isSuccess branch, so a failed check also re-evaluates the UI. I should check that checkUiView has no side effects, such as dismissing the loading or starting requests, that would clash with the records and loading flow in the success branch.

A Robolectric test should start DoctorVideoActivity with a serviceId and wait until tvQuota becomes visible or tvContent shows the consult text.